Every test that talks to the platform stub has to wire up each endpoint it uses by hand: the response shape, which key holds the list, the total key, how pages are counted, and which fields filter. This is repeated across many tests and can drift from what the app expects. The stub should already know the app's endpoints, so a test only needs to put data into a named collection.

Right now the ZBMomentsCreateActivityTest setUp tells the stub that lifeCircle/getLifeGoodsList is a "page" route over a "goods" collection, with the list under "bean". It then stores the tagged goods item under "goods". Other tests do the same for their own endpoints. Some count pages from 0, some from 1, some match on searchText, type, sale_uid or time, and NoteDetailsActivityTest declares detail and create routes inline. The same endpoint can end up described differently in two tests, and each new test has to know the response envelope. I want these definitions held once, probably inside the stub or its startup configuration, keyed by path. Then a test's setUp only puts data in and needs no Route import.

The catch is the collection names. Once the stub owns a route, the test has to use the name the central definition uses. For getLifeGoodsList that becomes "tagGoods", and for userInfoHtt it becomes "userInfos", so those puts need renaming. Names such as applies, liuGoods, buyers, sold, attention and launches should stay as they are. The central definitions must keep the per-endpoint details exactly: list keys, total keys, page start and size, and match fields. Otherwise paging and filtering tests will shift. The moments-create test should still show the goods stored under "tagGoods" when the goods list loads.